The thread that fetches a single customer has no Java body for `run()`; it is declared `native`. Fetching customer details therefore never works as a plain request. The screens waiting on this thread need a real request that posts back either the server's answer or a clear network-failure signal.

`GetCustomerThread` extends `PublicThread` and holds a `customerid` and `mContext`, but `run()` is declared `native`, so there is no Java implementation to execute. I want to write it in the same shape as the sibling threads for orders and the customer list. It builds a `HashMap` holding "customerid", calls `HttpUtil.getHttpObject("GetCustomer", map, mContext)`, and passes the raw response through `sendMessage`. I avoid parsing JSON here, unlike the sales-order task, because callers of these threads probably already decode the payload themselves.

The one edge case is a null result, which I treat as a network failure. In that case I send 1053 with a null obj, and otherwise 53 with the response string. Those codes follow the same pattern as 50/1050 and 52/1052. A test should check both codes, the null obj on failure, and that the request name and "customerid" key reach `HttpUtil`. I still need to confirm that the handlers listening for this thread expect 53 and 1053.